The thread list adapters use local and parameter names that say the wrong thing, which makes the bookmark and share code harder to read and easy to misuse. In the profile thread list adapter, the drawable picked for the bookmark button is held in a variable called `lp`. The loader toggle takes a flag called `result`. The share helper takes a snake_case `thread_url`. The bookmark list adapter has names that are just as misleading. All of these should be renamed to say what they actually hold, and behaviour must stay exactly the same.

In ProfileThreadListingAdapter the bookmark button is styled in two places: when the row is bound, and in the failure branch after a bookmark request. Both places fetch ic_bookmark_new or ic_bookmark through ContextCompat.getDrawable, store it in a local named `lp`, and pass it to setCompoundDrawablesWithIntrinsicBounds as the left drawable. The name `lp` reads like a LayoutParams. That is misleading when someone scans the code to see which icon goes where. The BookmarkListAdapter already uses `drawable` for the same call, so I'll use `drawable` here as well and the two adapters will match.

LoadingViewHolder.showLoader(result: Boolean) shows the progress bar when the flag is true and sets it to GONE otherwise. The parameter is a request to show, not a result of anything, so `show` fits better. This is a positional parameter, and I doubt callers pass it by name. Still, before settling it I'll search for any named-argument call `showLoader(result = ...)`, since that would stop compiling.

shareThread(thread_url, threadSlug) mixes snake_case and camelCase in one signature. I'll rename the first parameter to `threadUrl` and use it for Intent.EXTRA_TEXT. The plain-text chooser and request code 100 stay as they are. BookmarkListAdapter has the same shareThread signature, so I'll rename it there too. In that adapter I'll also fix the shareCnt field, which is really the share button on tv_share, by calling it btnShare. Its setBookmarks took `slug` and `title`, but the second argument is the thread slug used to find the row again with indexOfFirst. Those become topicSlug and threadSlug. In the same file the bare `0` passed to showToast becomes Toast.LENGTH_SHORT, which needs an import. That makes the intent clear, assuming LENGTH_SHORT is the 0 it replaces.

I'm choosing not to pull the repeated bookmark-styling block into a shared helper, even though four nearly identical copies suggest one. That would change structure along with names and make this harder to review. Keeping it to renames means the result can be checked token by token. The edge to watch is named-argument callers of shareThread, setBookmarks or showLoader elsewhere in the project. I'll grep for them rather than assume none exist.

No behaviour changes, so the existing tests should still pass as they are. If any adapter test exists, it should still check that a bookmarked row gets primary_color and ic_bookmark_new while an unbookmarked row gets black_color and ic_bookmark. It should check that a failed request flips the button back. It should check that showLoader(false) leaves the progress bar GONE. And it should check that the share intent carries the URL as its text extra.